The hat-file download service crashes on newer Android versions. When it posts its "starting", "downloading" and "finished" notifications, the platform rejects the notification tap intent because its mutability is not declared, so hat pages never finish downloading. The download should run to the end and show its progress and final notification, whether it succeeds or fails, on current devices.

The service builds three PendingIntents with PendingIntent.getActivity, all pointing at FenmevioPlayAndDisplay. Two are in the notification-update path: one for DOWNLOADING_FENMEVIO_FINISHED and one for the ongoing DOWNLOADING_FENMEVIO update, both using FLAG_UPDATE_CURRENT. The third is the initial "starting to download" notification, which uses FLAG_CANCEL_CURRENT. None of them declares mutability. Android 12 and later refuse such a PendingIntent with an exception, so the service dies as soon as it posts its first notification. Nothing ever fills in or changes these intents; they only reopen the activity. So I OR in FLAG_IMMUTABLE at all three sites and keep the existing update or cancel flag, rather than using FLAG_MUTABLE. If the project's minimum SDK is below the level where FLAG_IMMUTABLE exists, that still needs a look. Other services that build notifications the same way probably need the same fix.

The test should run the service under Robolectric as the older settings screen starts it. It should pump the main looper until the service calls stopSelf, then read the finished notification's text. Two cases are worth covering. When every missing page is served, the text is hat_file_download_finished and the page file holds the served content. When the server lacks a page, the text is network_failure_for_hat_download.